When a user unbinds a box that is not currently reachable, the local cleanup wipes every box row for that user and all device info, not just the box being unbound. A user with two boxes loses the other one from the app. Unbinding an unreachable box should remove only that box and leave the user's other boxes in place.

In UnBindBoxProcessor, unBindRemote is the path taken when the box is not connected. After the server status update it calls BoxDBController.delAllByUid and DeviceInfoDBController.delAll. Its own doc comment already says this deletes every box row for the user and all device info. That is the cause: the delete is scoped to the user rather than to the box. The processor already knows which box it is working on through info.getSimpleBoxAddress(). I scope the cleanup to that hwid with delBoxByHwid and delBoxInfoById. I also fix the doc comment and emit a constant value, since the row count was never looked at anyway. Failures still map to 803 and other errors to 801.

In the same class, the connected path passes the box's Boolean result on while the next step ignores it. I make a false result end the chain with DingException 802 instead.

The test in SdkBindTest binds one box and inserts a second bound box, C0FFEE000002, directly with inertDevice. It then drops the first box's connection, waits until boxService reports it is not connected, and calls unBind. It waits for "unBind 1000", then checks that getBindBoxDeviceByHwid(HWID) is null while the other hwid is still present.